The static helpers in StatesBuilder for defining a state and registering an event handler are awkward to call from code that holds ordinary function values, such as Java callers or plain lambdas. They should accept plain function types so those callers can pass their handlers directly.

Right now `addState` takes its definition as a receiver lambda, `State.() -> Unit`, and `onEvent` takes the `OnEvent` alias. Both forward straight to `state.state(id, stateDef)` and `state.onEvent(onEvent)`. For callers outside Kotlin's lambda-with-receiver syntax, or callers building handlers as ordinary functions, those signatures are awkward. I want `addState` to take `(State) -> Unit` and `onEvent` to take `(MachineHandle, Any) -> Boolean`, spelled out. The `@JvmStatic` helpers then read naturally as plain calls, which fits the plain-call wrappers being added in the reactvalue code.

I'm leaving `State.state` and `State.onEvent` alone and widening only the builder facade. On the JVM a receiver lambda and a one-argument function are the same type, so forwarding `(State) -> Unit` into `state(...)` should compile unchanged. I still need to check that `OnEvent` really is compatible with `(MachineHandle, Any) -> Boolean`. If it is a fun interface rather than an alias, the call needs adapting. `onStart` and `onStop` keep their aliases. A test should build a nested state through `addState` with a lambda that takes the state as its argument. It should also register a handler via `onEvent` and check that its Boolean result still reaches the machine as before.